The book list like test assumes the first book starts with zero likes and expects the counter to read "1" after a tap. If the test data already has likes on that book, the test fails even though liking works. It should check that the count goes up by one from whatever it was.

The test waits for the first row's tvLike view, clicks it, waits until it is selected, and then asserts the text equals "1". That hard-coded value only holds if the book starts with zero likes. The real behaviour under test is that one tap adds one like, so the expectation has to be relative to the starting state. Seeded server data, or an earlier test that liked the same book, could leave a non-zero count and make the assertion fail for the wrong reason.

I'll read the counter text as an integer just before performClick and assert it ends at that value plus one. Resetting server state is the alternative, but it ties this test to fixture details I haven't checked. Parsing assumes the label is a plain integer, which the current assertion already implies. If the book is already liked, a click might unlike it, so the isSelected wait stays. The MyLikeActivity check after the click is unchanged.